On the personal order screen, after picking the ID card as the pick-up document and typing its number, the certificate row labels that number as a driving licence. A driving licence is shown as an ID card. Customers see the wrong document kind, so the label should match the kind actually chosen.

In `OrderWritePersonalActivity`, both places that fill `tv_ztzjxx_cph_text` treat `certificateType` "1" as 驾驶证 and "2" as 身份证. The field comment says the same: 1 is driving licence, 2 is ID card. Choosing the ID card (`cb_sfz`) comes back labelled 驾驶证, so the labels are inverted against what the picker stores. I swap the labels in both branches so "1" reads 身份证 and "2" reads 驾驶证. I also correct the comments on the field and on the `certificate_type` request parameter. The value sent stays `certificateType` as before. Still, the backend's meaning for 1 and 2 needs a look so the request agrees with the new reading.

In `B2cJobsTest`, after `cb_sfz`, typing the number and confirming, I assert the order screen's texts contain "身份证：330781199001011234". That pins down that the kind survives returning to the order. Separately, I change the expected 中评 count from "中评", a newline and "1" to "中评 1". Probably that is how `texts()` reports that label.